The document screens are hard to read. They use throwaway names like `it`, `ld`, `loader` and `request`, a misspelled `slient` parameter, and `imagePath` for a field that actually holds Base64 text. They also carry redundant `(String) null` casts and aliases that rename the view model classes. The code should be tidied so names say what things are, with no change in behaviour.

In OpenDocumentDetailAction, `invoke` casts the clicked item to ResidentDocumentModel into a variable called `it`. It stores that item on the shared DocumentViewModel, because DetailDokumenFragment is created without arguments. Then it replaces `R.id.frameDokumen` and calls `addToBackStack((String)null)`. I am renaming `it` to `document`. I am also dropping the cast, since `addToBackStack` takes a single String and a bare null resolves to it. AddDocumentClickListener gets the same cleanup.

This is a readability pass across the document screens, so it touches other places too. The Kotlin fragments lose the `DokumenViewModel` aliases and use DocumentViewModel and DocumentViewModelFactory directly. I am fixing `slient` to `silent`, renaming `imagePath` to `imageBase64`, and giving the dialogs and request objects descriptive names. Renaming `setItem`/`getItem` to `setUser`/`getUser` means the view model and every caller must change together. I will search for other uses before compiling. Tests should confirm the selected document still reaches the detail screen and back navigation still works.